The question pager fragment no longer builds against the code around it. The question views, the practice view model, the event-bus message, the shared fragment base and the page callback have moved to a different set of member names. The fragment still calls them the old way. The build should succeed again with the fragment working exactly as before:
- questions load for the current page;
- review mode shows answers and locks input;
- answer events still reach the bus;
- the host is still told once a page is both visible and loaded.

Practice, test and review screens all depend on this fragment.

The fragment builds each page's question view from a question entry. It copies the view model's bookCode onto the entry before handing it over, and reads currentPagerIndex into questionLimit. It turns answers on in review mode and installs an AnswerListener. That listener posts an EventBusModel for jumps to common questions and posts Answer_data_changed after each write. It also asks its presenter for the current slide, inflates its layout without attaching it, and tells onQuestionCallbackListener when a page is visible and its data is loaded. The logic is sound. The names it reaches for are what is stale.

The code around it has moved to a property-style surface. The view model now offers Kotlin properties over its getters and setters, and the pager model is exposed as questionPagerModel. The Java screens register presenters with attachPresenter and override getLayoutId. So the fragment has to follow:
- questionViewEntry, listener and isShowAnswers as properties on the question views;
- questionPagerModel on the view model;
- attachPresenter and getLayoutId from the base.

The visibility check becomes the visibleToUser property, and the host callback is onPageSelected instead of onPageVisible. The EventBusModel argument is named paramObj, so the named argument must use that name. A named argument with the wrong name fails to compile, so the argument has to be renamed, not dropped. The other choice would be to keep old-name shims in the base classes and views. I prefer to update the one caller, so there is only one vocabulary to keep in mind.

Everything else stays as it is:
- The review-mode rules for isViewEnable do not change.
- The comparison between questionLimit and currentPosition in test mode does not change.
- OralExpressionLayout still forces answers on before setting its record.
- The helper that walks child views still sets isShowAnswers to the flag and isViewEnable to its inverse.

The listener moves from a setListener call with an object argument to a plain assignment of the object. Only the closing of that block changes shape. Every override inside it except onEntryResult, whose named argument becomes paramObj, keeps its body.

Some edge cases stay unchanged and need checking afterwards. The slide request still uses a non-null assertion on questionPagerModel, and the entry setup still asserts on currentPagerIndex. A view model without those values still throws, as the comments say. The visible-and-loaded handshake has two orderings. If data arrives while the page is already visible, showQuestionEntries reports it. If the page becomes visible after loading, onVisible reports it because dataLoaded is set. Swapping isVisibleToUser() for visibleToUser must not change that truth value. I should confirm that the property reads the same state the function did.

Outside this file, anything that implements the page callback has to move from onPageVisible to onPageSelected. Each subclass of this abstract fragment probably overrides getLayoutId now, not layoutId, and that needs a look. The question views need to expose questionViewEntry, listener and isShowAnswers under exactly those names. EventBus subscribers probably read the payload through the renamed field, and that also needs checking.

A test should pin down the following:
- The fragment compiles against the current bases.
- In review mode every question view shows answers and is disabled.
- In test mode a page beyond questionLimit is not editable, while the limit page and earlier pages are.
- Answering posts Answer_data_changed.
- A common-question jump posts an event carrying the entry.
- onPageSelected fires for the page once its data is loaded and it is visible, in both orders of those two events.